The dashboard's speed gauge animation code is hard to read and maintain because the gauge's fields and methods have opaque one-letter names (h, j, m, r, c). The gauge should expose descriptively named members so the needle-animation logic in the dashboard fragment is understandable.

Right now, when a new speed arrives, the fragment clamps it to the gauge's minimum. It compares the result against gauge.h, which is the target speed. If the value differs, it stores it and calls gauge.c(), which cancels any running animation. It then builds a ValueAnimator from gauge.j, the currently shown speed, to the target. That animator gets a decelerate interpolator and a 2000 ms duration, plus an update listener. It also gets gauge.r as an end listener and is saved in gauge.m. None of those names say what they hold, so I am renaming them: targetSpeed, shownSpeed, cancelSpeedAnimation, animatorEndListener and speedAnimator.

This is a pure rename and the behaviour must stay identical. The gauge class itself has to change too. So does any other caller, and SpeedUpdateListener probably touches these fields as well, so it still needs a look. A test should confirm that repeated identical speeds don't restart the animation and that a new target cancels the previous animator before a fresh one starts from the shown value.